The code that rebuilds a LegoIdException from a result intent no longer compiles. The JSON-reading factories for AuthorizationException and CustomFlowException now take a non-null String, but the intent extras come back as nullable. Errors returned by the auth and custom flows must still be read back.

The init logic checks `intentData.hasExtra(...)` for the AppAuth key and then for the custom-flow key. In each branch it passes `getStringExtra(...)` into the matching `fromJson`. `CustomFlowException.fromJson` is declared as taking a non-null `String`, and AppAuth's `fromJson` expects a non-null string too. Kotlin sees `getStringExtra` as returning a nullable value, so neither call compiles.

The `hasExtra` check already establishes that the key exists, so asserting non-null with `!!` fits the intent of the code. I considered `?.let`, but it would silently leave `exception` null if the extra were present yet not a string, and that would hide a real fault. With `!!`, that odd case fails loudly with a null-pointer exception.

A test should put each exception's JSON into an intent and check that the rebuilt exception's fields survive. It should also check that an intent with neither key still leaves `exception` unset.